The composable section code calls its null-parameter checks and equality helper through `f6.Intrinsics`. Sibling files use other holders for the same job: `ReportSectionContent` uses an imported `Intrinsics` with a terse method `f`, and `AppHelpers` uses `jvm.NullChecks`. These helpers should resolve to the standard `kotlin.jvm.internal.Intrinsics` everywhere, so that calls like `checkNotNullParameter` and `areEqual` read and link the same way in every file. Having several names for one helper makes the code harder to follow and ties it to a class whose role is unclear. Behaviour must not change.

In `SectionCards`, each composable lambda begins by checking its receiver with `f6.Intrinsics.checkNotNullParameter`, using labels such as "$this$SectionCard", "$this$item" and "$this$Card". It then does the usual `(changed & 0x11) == 16 && composer.x()` skip test. While emitting nodes, it writes the compound hash only when `composer.O` is true or `f6.Intrinsics.areEqual(composer.H(), hash)` fails. It does this for both row and column hashes. So the file uses two helpers, a null check and an equality test, and both go through the `f6` package.

The problem is spread across files. Not every file points at the same class for these helpers. `ReportSectionContent` imports `f6.Intrinsics` and calls `Intrinsics.f` for the same check. `AppHelpers` calls `jvm.NullChecks.areEqual` for the same hash comparison. The standard runtime helper is `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual` with the same meaning. Pointing every call site there gives one reference that readers recognise.

In this file I use fully qualified names, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`. I don't add an import. The existing calls are already fully qualified as `f6.Intrinsics`, and `ImportSection` and `SummaryItem` follow the same pattern, so keeping the qualified form changes only the package prefix. Files that already import their helper class, like `ReportSectionContent` and `AppHelpers`, change their import instead and keep short names. In `ReportSectionContent` I also rename `f` to `checkNotNullParameter`.

The semantics have to match exactly. The equality check runs on `composer.H()` against the `rowHash`/`columnHash` value. `areEqual` in the standard helper is null-safe and uses `equals`, as the guard expects. When it returns false, the hash is rewritten, and `composer.O` still short-circuits first. `checkNotNullParameter` throws on a null receiver, and the parameter-name strings stay as they are, so any failure message still names "$this$SectionCard" and the others. I should still confirm that `f6.Intrinsics.areEqual` and `checkNotNullParameter` do nothing beyond the standard versions. I also need to check that `Intrinsics.f` really is the null check and not something else. Its name alone doesn't settle that, but the call shape and its parameter-name string argument suggest it.

Every remaining reference to `f6.Intrinsics` and `jvm.NullChecks` across the project has to move too. Other files change alongside this one, so I'll search for them. After that I can see whether the `f6` class or `NullChecks` still has any users, or whether they can go later. The `kotlin.jvm.internal` package must be on the classpath. It very likely is, since `kotlin.jvm.functions.Function3` and `kotlin.Unit` are already imported nearby.

Tests should pin down that behaviour is unchanged. A composable lambda given a null receiver should still throw, and the message should carry the same parameter name. The hash setter should run when the composer is inserting or the remembered value differs. It should not run on a recomposition where the stored hash already equals `rowHash` or `columnHash`. A build that compiles once the old references are gone confirms nothing was missed.